The auth flow can start without a pending navigation action, but the auth DI module requires a non-null NavigationAction. Screens opened with no follow-up action cannot build their graph. The module should accept an absent action and pass it through to the auth screens, so the flow works with or without one.

AuthModule takes a NavigationAction in its constructor and exposes it through getNavigationAction(), and both are typed non-null. Every consumer of that binding also takes it non-null, including SignInModule, RecoverPasswordModule, WebSignInModule and RecoverPasswordController. So a caller that has no pending action has nothing valid to hand in. I'll make the constructor property and the provider return type nullable. Dagger matches bindings by their declared type, so every injection site has to switch to NavigationAction? as well, or the graph won't resolve. I still need to check each controller's handling of null. RecoverPasswordController forwards the action into AuthRequest, so that field probably has to accept null too.

While I'm touching the AuthController construction, the named arguments no longer match its parameters. I'll rename them to defaultCoroutineContext, updater and pendingNavigationAction, keeping the same values. A test should build the auth graph with a null action and check that the sign-in and recover-password screens still construct and navigate.